In the categories list adapter, the local holding a category's icon URL is called `str`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must not change; this is a readability cleanup alongside similar renames elsewhere.

In `CategoriesAdapter`'s bind method, the category's `icon` field goes into a local named `str`. If it is not null, Picasso loads it into `iconView`, and the click listener is then set with the bound position. The name `str` gives no hint that the value is an image URL. That slows the reader, especially since sibling adapters use the same generic name for unrelated values. I am renaming it to `iconUrl`, which matches the name I am using in the other category and region adapters so they read alike.

This is a pure rename. The null check, the Picasso call, and the `ClickDispatcher` setup stay as they are. A null icon still leaves the view untouched, which the existing comment already documents. I am not adding a placeholder or clearing the view here, because that would change behaviour. Nothing outside this method refers to the local. A test, if any, only needs to confirm that binding with and without an icon behaves the same as before.